The API-level checks that decide between showing Tamil text as Unicode or converting it to TSCII compare against a bare literal 21. The number's meaning is easy to miss. The three places that make this decision should say outright that they mean Lollipop, without changing behaviour.

Right now ShowContent.shown returns the text unchanged when MainActivity.Version is at least 21, and otherwise passes it through UnicodeUtil.unicode2tsc. MainActivity's title code checks Version>=21 in the same way, and CustomAdapter checks Build.VERSION.SDK_INT < 21 before converting each row. The logic is correct. The problem is that 21 stands for Lollipop, and only the comments explain that. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which has the value 21, so every comparison stays exactly as it is, including the boundary where level 21 itself keeps Unicode. I prefer this over adding a shared constant of our own because the platform constant already names the exact threshold.

ShowContent needs an import of android.os.Build. MainActivity can use the fully qualified name. CustomAdapter already uses Build, so it only needs the constant change. All three sites have to change together so they stay consistent. A test would fix the boundary: level 20 converts to TSCII, and 21 leaves the text untouched.